In the date and date-time picker dialogs, the local variable called dbDate actually holds the display-formatted string, while the database-format string sits under a vague name. This misleads anyone reading or editing the callback. Names should match their contents, with behaviour unchanged.

Right now, when a date is picked in DateNewDialog, the getdbDateFormat() result is stored in dateFormate and the getMainDisplayDateFormat() result is stored in dbDate. Both are then passed to onDateTimeSelection in that order. The values reach the callback correctly, in the order the comment describes (db-format string first, display string second). But the local named dbDate holds the display text, which is exactly backwards. DateTimeNewDialog has the same mix-up with get24DateFormat() and getMainDisplayDateFullFormat(), so I'll fix both together.

I'm only renaming: dbDate for the db-format value and displayDate for the display value. The argument order stays as it is. Reordering the arguments would silently swap what subclasses store. I'll probably check the onDateTimeSelection overrides to confirm their parameter names match the comment. A test should pin that the second argument is the db-format string and the third is the display string, for both dialogs.